Lambdas and coroutine blocks across the app return a project-local unit singleton, not Kotlin's own unit object, from their invoke methods. Callers written against Kotlin's function types expect the standard value. The app should return Kotlin's unit everywhere so these lambdas behave like ordinary Kotlin functions.

HomeViewModelAction implements Function0. In both branches of its switch it launches a block on the view model scope with Dispatchers.getIO() and then returns common.coroutines.UnitValue.INSTANCE. The many composable lambdas and route handlers do the same, and the GroupWinsCoroutine suspend lambda passes UnitValue.INSTANCE to invokeSuspend. Kotlin code that calls these through Function0, Function2 or Function4 expects kotlin.Unit. Any identity check or cast to Unit on the result would probably fail against the custom object. I'm not wrapping or aliasing UnitValue. Importing kotlin.Unit and returning Unit.INSTANCE gives exactly the value the function types promise.

The launch calls and branch logic stay as they are; only the return value and the import change. Every user of UnitValue has to move over together, including files I'm not touching here, so I'll search for remaining references. Whether the UnitValue class can then be deleted is a separate question. A test should invoke the action and assert the result is the same object as Unit.INSTANCE. It should also check that invokeSuspend receives Unit.INSTANCE.